The hex formatting helper in the runtime package is named `HexFormatter2`. The "2" suffix says nothing about what the class does and looks like a leftover duplicate. Callers that format or parse hex should use the plain name `HexFormatter`, and no behavior should change.

Today `OpaqueValue`'s `toString` builds its text from the type name plus `HexFormatter2.toHex` applied to `getCount()` and to `undefinedValue`. Other callers use the same class: `WoffConverter` calls `compareValues`, `SvgFontWriter` calls `format(code, "X2")`, and `SvgFontLoader` calls `tryParse`. The class itself is a private-constructor utility for hex formatting and parsing. The only problem is its name. The "2" suffix adds no meaning, so I'm renaming the class and its constructor to `HexFormatter`. I'm not adding a forwarding alias, because a second name would just keep the confusion going.

Every import and every qualified call has to be updated together, or the build breaks. That covers this file, the WOFF converter and the SVG font reader and writer. I still need to check whether a `HexFormatter` already exists somewhere else in the project that could clash. Method signatures stay the same, so nothing about behavior changes. A test should confirm that `OpaqueValue`'s string output, `format` with "X2", and `tryParse` give the same results as before.